The existing forced app-update test only checks that the "update later" option is hidden and that no video-update dialog appears. It never checks what tapping "update now" does. That tap should open the app's Play Store listing, and the update dialog should stay up afterwards so the user cannot skip a required update.

In this ShellTest case the main screen opens with a forced update pending. The test waits for AppUpdateDialog, asserts that tvUpdateLate is GONE, idles the main looper for one second and asserts that VideoUpdateDialog is null. Nothing in it exercises the immediate-update action. A regression could go unnoticed, for example the button launching the wrong intent, or the dialog dismissing itself on a forced update. I keep a reference to the dialog so I can interact with it after the first assertions, rather than looking it up again through main.dialog.

I then click updateImmediateText and read the launched intent with nextStarted. Its data string should be market://details?id= followed by app.packageName, and its package should be com.android.vending, so the link goes to the Play Store app specifically. Last, update.isAdded should still be true, which shows the forced dialog stays on screen after the click. I assert only on what the test itself can observe.